The constructor of StandardRemoteManager takes a StandNetStatusView under the name netBarHeight. That name suggests a number, but the argument is a view. Readers and callers are misled about what is passed in. The parameter should be named for what it is, with no change in behavior.

The constructor takes a StandNetStatusView but calls the parameter netBarHeight. The name is only used once, to read getMeasuredHeight() into measuredHeight. Anyone reading the signature would expect an int height, not the status bar view itself. The comment beside that read already calls it "the net status bar", so the code treats it as a view. The fix is to rename the parameter netStatus and update its single use. I am not changing the type or passing a precomputed height. Keeping the view lets the constructor measure it, and changing the type would mean touching callers.

Java parameter names do not affect callers, so no other file needs to change. Behavior stays the same, including the known catch in that comment. If the bar is not laid out yet, the measured height is 0 and the 70 px fallback applies for the object's lifetime. I am leaving that as it is. No new test is needed, but the class should still compile and existing behavior should be unchanged.